The tutorial viewer screen is hard to read because its names do not match what they hold. The array called itemNames holds the asset HTML file for each page, while itemPaths holds the title shown in the action bar. The rewarded video ad object is called adManager and is set up by methods named for banner and interstitial ads. Several callbacks take bare `i` parameters. Please give these clear, accurate names so the next person is not misled. Behaviour, the launch extras keys and the ad setup must stay exactly as they are today.

The screen reads two string arrays from its launch extras. The one from "itemListName" becomes itemNames. The pager adapter uses it for its page count and builds each page's URL as "file:///android_asset/" plus the entry. The one from "itemListPath" becomes itemPaths, and the page change listener uses it in onPageScrolled to set the action bar title. So the "names" are really files and the "paths" are really titles. I will call them pageFiles and topics. The ad side has the same problem. adManager is a RewardedVideoAd, but it is created in setupBannerAd, and that method calls scheduleInterstitialAd to post the 18000 ms AdDelayTask. I will rename these to rewardedVideoAd, setupRewardedVideoAd and scheduleRewardedVideoAd. The real interstitial keeps its own setupInterstitialAd.

This is only about naming. Nothing in the logic is wrong, but the names point a reader the wrong way. Someone who looks at itemPaths would expect file paths and probably go looking for assets in the wrong place. Someone who sees setupBannerAd would not expect it to load a rewarded video that AdDelayTask may later show.

I will leave the extras keys "itemListName" and "itemListPath" as they are. They are the contract with whatever launches this screen, and renaming them would mean changing every caller together with no gain in behaviour. The comment in onCreate that calls the path array parallel to the name array, one title per file, stays true. Only the field names move. I also leave the ad unit string passed to loadAd alone. Whether that resource is the right one for a rewarded video is a separate question that still needs a look. It does not belong in a rename.

Some of the renamed fields are read from outside this class, so those readers must change in step or the build breaks. rewardedVideoAd and topics have package visibility. AdDelayTask calls isLoaded and show on the ad, and TutorialPageChangeListener indexes the titles array. Both need updating. pageFiles is private, so only the adapter inside this file uses it. While I am in these callbacks, I will name the bare parameters after their roles. That covers destroyItem's position, onRewardedVideoAdFailedToLoad's errorCode, and the listener's position, positionOffset, positionOffsetPixels and state. I will do the same in the few sibling spots with the same habit: TutorialAdListener's failure code, DrawerActivity.setTitle's argument, and the notification intent in the messaging service. The doc comments that mention the old names need the same update so they do not go stale.

The edge cases stay as they are now. A missing "itemPosition" still opens page 0. The titles array still needs at least as many entries as there are files. onPageScrolled indexes it by position with no bounds check. The delayed task still acts only when MyApplicationClass.rewardedVideoAdCount is exactly 3, shows the ad only if it has loaded, and resets the count to 0 in either case. onDestroy, onPause and onResume call destroy, pause and resume on the same object under its new name.

There is nothing new to test, so tests should pin down that behaviour is unchanged. The project must compile with every reference resolved. Given two arrays in the extras, the pager count should equal the file array length. Each page should load the asset URL for its file. Scrolling should set the title from the matching entry. The delayed task should show the rewarded video only at a count of exactly 3 with a loaded ad, and reset the counter whenever the count is 3.